The core model classes declare their JSON field names with a custom `Named` annotation from the `de.rendavia.mticket.response` package. We want these names declared in the form Moshi itself recognizes, so the JSON library handles the mapping directly rather than depending on that separate annotation.

Right now `TicketProductDateArgument` and many sibling models in `com.vallato.core.model` mark each constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. That ties the models to a custom annotation whose name values Moshi probably does not read on its own, unless some adapter elsewhere translates it; that still needs a look. The fix is to swap the import for `com.squareup.moshi.Json` and replace each annotation with `@Json`, keeping every `name` string exactly as it is. The JSON keys stay the same and so do the Parcelable methods and the parcel field order.

The same swap has to happen in every model that uses `Named`, parcelized or not. After that I will check that nothing else imports `Named`, and whether it can be deleted. A test should round-trip a `TicketProductDateArgument` through Moshi and confirm that `onlyImmediately`, `includeTime` and `maxDaysInAdvance` map to the keys of the same names.